The documentation for date-range periods in DateRangeCalculator contradicts itself. The Duration javadoc says amounts are signed, so a negative one moves backwards, and the example uses Years(-65) and Years(-18). But periods count back from the reference date, so ages are written as positive amounts. The comments should describe positive amounts correctly so callers stop passing negative ages.

The comment above the minDate calculation says the period named max yields the earliest date and the period named min the latest, because each is an offset back from a reference date. Its worked example, though, writes Years(-65) and Years(-18). The Duration javadoc says the amount is signed and that a negative amount moves the reference date backwards. Those two statements cannot both hold: if periods already count back, a negative amount would move forward. A caller reading the javadoc would likely write Years(-18) for an age and get a date after the reference date.

I'm only rewording comments, not changing behaviour. The example should read Years(65) and Years(18). The javadoc should say the amount counts back and is still unchecked, so a positive amount, such as an age, gives an earlier date. I should still look at resolvePeriodStart and its counterpart to confirm they subtract. A test could pin the quoted example: a reference date of 2024-06-15, Years(65) exclusive giving 1959-06-16, and Years(18) inclusive giving 2006-06-15.